In the teacher pickup message list, a student with no photo, or with a photo name that isn't a .jpg or .png file, can show another student's picture when rows are recycled during scrolling. These students should show the default user image, so every row shows the right face.

In onBindViewHolder of TeacherPickupMessageAdapter, the picture is only touched when getStudentImage() is non-empty and ends in ".jpg" or ".png". In that case Picasso loads the session's base URL plus the file name into holder.picView, with default_user_cirlce as both placeholder and error image. Otherwise nothing happens. The comment even says the view is "left as it was". Because RecyclerView reuses holders, "as it was" means whatever the last bound student had. A Picasso request still in flight for that earlier student could also finish later and overwrite the row.

In the else branch I will first cancel any pending Picasso request on holder.picView, then set the default_user_cirlce resource directly. Calling setImageResource without cancelling is not enough, because a late callback would still replace the picture. Setting the drawable directly is simpler than sending a null load through Picasso. I also need to update the comment to match the new behaviour. A test should bind a row that has a valid photo, then rebind the same holder with an empty or non-image name, and check that it shows the default drawable.